Pages such as the salary list, the reading history and the "my" page break when the user leaves them for another page before a pending reply arrives. When the user comes back, the list or the account details should show correctly. Tests need an easy way to send a page off and bring it back.

The shared test helper, TestApp, can already sign in, wait for conditions and drag views. It has no way to put another page in a hosted page's place on the back stack. That step destroys the page's view while the page itself stays alive, and the bug only shows up in that state. The fragments touched probably keep their work going after the view is gone. UserFragment and UserSalaryFragment now return early when getView() is null, so a late reply no longer touches ptrlSv or other views that were torn down.

To reproduce this in tests, I add leave, which replaces the content of R.id.pop_fragmentRoot with an empty Fragment, adds the transaction to the back stack, and runs executePendingTransactions so the view is destroyed at once. I also add comeBack, which calls popBackStackImmediate so the view is rebuilt synchronously. Both take a FragmentActivity, so PopActivity works with them. I assume every hosted page sits in R.id.pop_fragmentRoot; that still needs a check. The tests must pin down that leaving while a request is in flight, and then returning, still ends with the list rows or the account ID shown.